When the social circle screen's loads come back with no data, the empty state never shows. The user sees a blank screen instead of the "no data" view. The empty state should appear whenever nothing has been loaded yet, for both the first request and the list request.

Both request callbacks in SocialCirclModeSecond have a failure or empty branch that is meant to set viewStyle.isNoData to true and viewStyle.code to -1. That branch is guarded by `liveData == null`. But liveData is a field that already exists, since the success branch calls setValue on it, so the check is probably never true and the no-data state is never set. The second callback has a worse problem: it fills listMutableLiveData, yet its guard still tests liveData. That looks like a copy-paste slip.

The real question is whether any data has been loaded yet. So I'll check each holder's getValue() for null. In the second callback I'll check listMutableLiveData rather than liveData. This keeps old content on screen when a later refresh fails and shows the empty state only when nothing was ever loaded. A test should pin down three cases: an empty first response sets isNoData, an empty response after a successful one does not, and each callback checks its own holder.